The camera permission listener still reads the current activity and app resources through the old `AppGlobals` holder. That holder is being retired in favour of the shared `app.AppUtils` access point that other screens are moving to. The listener also calls `loadOverview` and `loadAccountList` on the loan and dashboard presenters in a static style that those presenters no longer follow. The listener should compile and behave as before against the consolidated access point and the presenters' current API. Granting, denying or being asked for camera permission must still open the same screens and dialogs.

`CameraPermissionListener` dispatches on a kind number and casts `this.target` to the matching presenter. On grant, kind 2 calls `LoanPresenter.loadOverview` and kind 5 calls `DashboardPresenter.loadAccountList`. Both are called statically with the cast presenter as the argument. Kind 4 (`ChoosePresenter`) builds an intent to `ScanQRCodeActivity` from `AppGlobals.application.currentActivity`, adds `START_TYPE` set to `Switch_Device`, and starts it with request code 123 through `presenter.activity`. It then sets the slide-in/fade-out transition on the current activity. The permanently-denied dialog for kind 4 also takes its activity from `AppGlobals`. The rationale dialogs for kind 4 and the QR payment kind build their "Allow … to take pictures and record video?" text from `AppGlobals.getAppResources()` and the `lorsavio_app_name` string.

The need is that app-wide state is being gathered into `app.AppUtils`. The same migration is happening in the login views, which move off `ResourceHelper`, and the announcement view, which moves off `AppHolder`. Once `AppGlobals` goes away, this listener stops building. So every read of `application.currentActivity` and `getAppResources()` here has to point at `app.AppUtils`. I also need to confirm that `app.AppUtils` exposes `application` and `getAppResources()` with the same meaning. `AppUtils` is written in Kotlin, so `application` is probably a `@JvmField` or `lateinit` in its companion, and that is worth a check.

I write `app.AppUtils` fully qualified instead of importing it. The project also has `app.util.AppUtils`, which other files in this migration import, so a bare `AppUtils` would be ambiguous to a reader and possibly to the compiler in some files. Qualifying the name keeps the intent unmistakable. Dropping the `AppGlobals` import is then the only import change here.

For the presenter calls, I switch to calling `loadOverview()` and `loadAccountList()` on the cast target. The presenters expose them as instance methods now, so the static call with the presenter as argument no longer matches. I should check that neither method depended on being static, for example by being invoked elsewhere the old way. Other callers, like the dashboard menu handler, also need the same look.

The behaviour must stay identical. Kind 4 still uses the global current activity while the QR payment kind uses `presenter.getRouting().getRelatedContext()`, and I leave that asymmetry alone. Request code 123 remains shared with the image picker and the payment scan. The permanently-denied branch still only shows its dialog when `response.isPermanentlyDenied()` is true. A test should pin down a few things on a granted response. Kind 2 must invoke `loadOverview` on the target and kind 5 `loadAccountList`. Kind 4 must start `ScanQRCodeActivity` with the `Switch_Device` extra and code 123. The rationale message must embed the app name from resources. Together these prove the new access point resolves the same activity and resources.